The task services hard-code their result and error codes as string literals: "8000" for a failed parameter check, "0000" for success and "8888" for an error. This is repeated across many files, so it is easy to get a code wrong and hard to change one. The codes should be defined once and referenced from there. Callers must keep seeing exactly the same values and messages.

In qryTaskList, a null request or a blank operId throws a BusinessException with the literal "8000" and the message "入参待办人ID不能为空". The success path sets respCode to the literal "0000" with "查询任务列表成功". The same literals appear in the sibling task services. UacToErrorTaskBusiServiceImpl also compares "0000" against the response from qryTaskInst to decide whether to proceed. UacQryTaskInstAtomServiceImpl additionally uses "A00" as a state type. Because the producer and consumer of a code are kept in line only by typing the same string, a drift between them would break that check without any error.

I want to move these into shared constants. Parameter-check failures go in UacExceptionConstant.PARAM_VERIFY_EXCEPTION. Success and error go in UacRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR. The state type goes in the existing UacCommConstant. I'm not using a per-class private constant, because the point is that the producing and comparing services share one definition. I need to confirm that those constants hold exactly "8000", "0000" and "8888", so nothing changes on the wire. This file only needs two new imports and two substitutions, and the rest of the services get the same treatment. Existing comments that mention "8000" or "0000" stay accurate as long as the values are unchanged. A test should assert that a blank operId still throws with code "8000", and that a successful query still returns "0000" and the same description.